The personnel selection screen and several similar list screens add parsed rows to the adapter's backing list from the network callback thread. Only the adapter notification runs on the UI thread. That can leave the list and adapter out of sync and cause crashes or glitches. The backing list should only change on the UI thread, right before the adapter is notified.

Right now, in both load paths of SelectPersonnel4Activity, the response callback loops over the JSON array. It builds a UserListEntity per element and calls list.add(bean) directly on the callback thread. Only then does it post a Runnable that calls myAdapter.notifyDataSetChanged(). The adapter reads that same list, so between the adds and the notify, a layout pass can see a size that differs from what the adapter last reported. That is probably the source of inconsistency crashes.

I'll keep parsing off the UI thread, since that is the heavy part. Each element goes into a local final rows list. Inside the existing runOnUiThread block, list.addAll(rows) runs immediately before the notify. I'm not moving the whole loop into the Runnable, because that would put JSON work on the main thread. Appending stays the same: each element still adds one row after earlier pages. The same pattern applies to the other list activities, including the ones that call setDatas(list) before notifying. A test should check that after a response, the list grows by exactly the array length, and only when the UI-thread Runnable runs.